Waking the loader thread is unreliable. The ready flag is checked and cleared outside the lock, so two concurrent callers can both send a notification, or a flag update from another thread can be lost. Each ready frame should give at most one wake-up, with one flag tracking readiness.

Right now wakeLoaderThread reads the public processed flag with no lock held. It returns early if the flag is false, otherwise sets it from numbers[2] != 0, and only then enters synchronized(lock) to call notifyAll. Because the read, the update and the notify are not one atomic step, two callers can both see true and both notify. A thread that sets the flag between the check and the update can also have its write overwritten. The processed flag also seems to duplicate the frameReady state the loader already uses, which is probably why the two drift apart. I will drop processed, test and update frameReady inside the same synchronized(lock) block as the notifyAll, and leave the unclear guard self-comparison as it is.

Moving only the notify, or only the check, into the lock would not be enough. The read, the update and the notify have to happen together under the lock. I still need to confirm that every writer and waiter on frameReady uses the same lock. Since processed is public, I also need to check that nothing else in the project still refers to it. A test should run two concurrent callers with numbers[2] equal to zero and expect a single wake-up. It should also check that when numbers[2] is nonzero the flag stays set after the call, and that no wake-up is sent when the flag starts out false.